In the record list, a row whose store type is "1", "2" or "3" can show an empty space instead of its label. This happens when the row is recycled from one with type "11", which hid the label. Every row with a listed type should always show its label.

In onBindViewHolder, the switch on shopTestBean.getStoreType() sets text for "1", "2" and "3" but never touches visibility. Only "11" hides storeType, and the comment says "12" and "13" make it visible again. RecyclerView reuses ViewHolders, so a holder last bound to a "11" item keeps storeType hidden. When it is rebound to a "1", "2" or "3" item, the text changes but stays invisible. The fix is to make those three cases set storeType to View.VISIBLE before setting the text, the same way the "12" and "13" cases already do. I also update the comment to say that all listed codes other than "11" restore visibility.

I leave codes outside the switch as they are. The comment says they keep whatever state the layout or the recycled row left, and that is a separate decision. A getStoreType() that returns null still throws, as before. A test should bind a holder to a "11" item, then rebind it to each of "1", "2" and "3". It should assert that the label is visible and shows "主店", "独立" or "非独立" to match.